In the order transfer management screen, the parameter that says whether a row comes from the current list or the history list has a different, unclear name in each place that uses it. In showOrderDialog it is called currentOrdeHistory, which is misspelled and reads like a flag. In openOrderDetail it is called order, which suggests an order object. Both should share one clear name so readers can see it is the list-part selector compared against currentPart and historyPart. Behaviour must stay exactly the same.

Today showOrderDialog takes an index and an int named currentOrdeHistory. It compares that int with historyPart to decide whether to hide the modify button and relabel the second button as activate. In the click handler it compares it again to pick between resumeOrder and stopOrder. It also passes it straight through to openOrderDetail. There the same value arrives as order and is compared with currentPart to choose between currentOrders and historyOrders. So one value means "which list part" throughout, yet it carries two misleading names, and the misspelled one makes it look like a boolean about current order history.

I'll rename the parameter to listPart in both methods. I'll also update every reference: the visibility check, the btn2 branch, the forwarded argument, and the target selection. This is purely a rename. No comparison, index arithmetic, or branch changes. The index-1 calls to modifyOrder, stopOrder and resumeOrder stay as they are, and openOrderDetail still receives the raw index. I considered a boolean or enum instead, but the callers pass the int constants currentPart and historyPart, so changing the type would ripple out. A consistent name gets the clarity without that.

Java passes arguments only by position, so callers keep working after a parameter rename. I should still look over the rest of the class for stray uses of the old names. Since behaviour shouldn't change, a test would pin down that history rows still hide modify and trigger resume, current rows still trigger stop, and opening detail from each part still reads the matching list.